Requests that key tiles in the caches need to say which tile they are for: its zoom, x and y. Today the tile-id message has no fields to hold these values, so a tile request cannot say which tile it names. Tile ids should carry the zoom, x and y, each marked as set.

The class com.google.android.libraries.maps.lq.zzb holds only its default instance zze and the parser holder zzf. It has no data fields. The new tile request factory builds one of these, sets its values from the zzbl tile (zza, zzb, zzc) and embeds it in the request. That needs an int presence word zza plus int fields for zoom, x and y. I am naming the zoom field zzb_4, because the generated base class already uses zzb_3 as its registry of default instances. I'll keep the bit layout of the latitude/longitude message: 1 for zoom, 2 for x, 4 for y, so the factory can set all three at once with 7. I'll note that layout in a comment.

The field table in dynamicMethod probably also needs entries for the three values and the presence word, or they won't be encoded. That still needs a check. A test should build a request for a known tile and check that zoom, x and y come back with all three presence bits set.